When a user sends WiFi credentials more than once, or provisioning reports a result before the delay runs out, the "did you hear the tone?" confirmation dialog can pop up twice or reappear after it was already handled. A delayed show left over from an earlier attempt should never show the dialog again. The dialog should appear once per provisioning attempt.

Right now, after `bleManager.sendWifiCredentials` the view model starts a fire-and-forget coroutine in `viewModelScope` that waits and then sets `_showConfirmDialog` to true if `_isProvisioning` is still set. Nothing keeps a handle to that coroutine. So a second send starts a second timer next to the first one. And when `onProvisioningResult` sets the dialog visible straight away, the earlier timer is still pending and can fire again once its delay ends, as long as provisioning still looks active. The `_isProvisioning` check only guards against disconnects, errors and retries that clear the flag. It does nothing about overlapping timers.

I will keep the delayed launch in a `Job?` field, `confirmDialogJob`. Before each new launch I cancel the previous job, and I also cancel it in `onProvisioningResult` before showing the dialog there. This is smaller than adding another state flag, and it removes the stale timer at its source. Cancelling a null or finished job does nothing, so the first call is fine. A test should send credentials twice, advance virtual time past the delay, and confirm the dialog is shown once. It should also confirm that a provisioning result arriving early stops the delayed show from firing later.